The view model behind the create-activity screen is still built by hand, while the screens around it are moving to constructor injection. It also no longer compiles: the shared state, the create-activity request, the validation helper and several repository and logic methods now use clearer names, and some of their parameters are now non-null. The view model should be injectable and should match those models without changing behaviour. Loading, creating, searching, timing selection and the outgoing request should carry the same values to the same meanings as before.

Right now PlayoActivityCreateViewModel has a plain primary constructor taking the activity and user repositories, UserLogic and the other helpers, so something has to build it by hand. The other view models in this migration are becoming injectable. UserNamePrefViewModel gets an @Inject constructor. PlayoActivityDetailsViewModel uses @AssistedInject because it takes an initial state. This view model has no runtime argument like that, since its state begins from CreateActivityState.initial() inside the reducer. So a plain @Inject constructor is enough, and an assisted factory would add nothing. I still need to check that every constructor dependency can be provided by the graph.

Most of the work is keeping the reducer in step with the renamed state fields. The old names describe the mechanism. The new ones describe the meaning, and I have to map each one carefully. isActivityLoading becomes isActivityDetailsLoadingInProgress. isProcessing, used by both the create and the skill-update flows, becomes isActivityCreationInProgress. userVisibleError and developerError become activityCreationErrorMessage and networkErrorMessage; the server message fills the first and the throwable message fills the second. isTimeUpdated becomes isValidTime and isTimeSelected becomes isSpecificTimeSelected. searchAdapterItems becomes areaSearchResults, isSearchingAreas becomes isSearchPlacesInProgress, and searchedSportAdapterItems becomes sportSearchItems. Every branch should keep the same values it sets today. In-flight results for loading, creation and skill update clear both errors, their failures fill them, ClearAreaSearchResults still sets an empty list rather than null, and InValidData still only flips the time flag to false.

The request and validation code need the same care. In the validation call, selectedTiming becomes selectedTime, isPayAndJoinSelected becomes isPaidActivity, and isOnlineActivity becomes onlineActivity. In CreateActivityRequest, userId becomes hostId, preDefinedTimingId becomes timingCategory, locationString becomes location, and isOnlineActivity becomes isOnline. isPaidActivity becomes activityType, while the old activityType becomes type. maxPlayerForPaidActivity becomes maxPlayersInPaidActivity, priceForPaidActivity becomes pricePerPlayer, minSkill and maxSkill become requiredMinSkill and requiredMaxSkill, and instructions becomes gameInstructions. The name swap around activityType is the easy place to go wrong. The paid flag (1 or 0) must go to the new activityType, and state.selectedActivityType must go to type. UserLogic.convertToFavouriteAndCategoryAdapterItems now takes allSports and favSports.

RemoveLocationFromPref.Failure now takes a response first and then the throwable, like the other Failure results. So onErrorReturn passes null for the response and keeps the throwable, and the reducer still reads only throwable?.message into networkErrorMessage.

The repository and helper methods behind loadActivityDetails, selectSportById, searchSportsWith, searchAreasWith and updateUserSkillForSport now take non-null ids or search text, so I tighten those private signatures to match. The risk is at the call sites inside the intent handling. Wherever an intent can carry a null rehost id, sport id or query, it now has to be filtered or guarded before it reaches these methods, or it will not compile. I need to go through each of those paths. The optional values, such as sportId in searchAreasWith and groupId and rehostActivityId in updateUserSkillForSport, stay nullable.

A test should pin the reducer mapping for each result type. InFlight, Success and Failure for loading, creation and skill update should set the right progress flag and the right error field. SelectTiming and ClearTiming should set isSpecificTimeSelected only when a start time exists. InValidData should clear isValidTime. For the request, I want checks that a paid activity sends 1 in activityType and a price, while an unpaid one sends 0 and no price. An online activity should send "Online Game" as the location. Skills should be sent only when the host set them, and the selected activity type should land in type.